The white center indicator on the gear/tick ruler view drifts left whenever the view is scrolled, because it moves along with the ticks. It should stay fixed at the horizontal center of the view, while the ticks around it still scroll, so users can read which value sits under it.

In onDraw the indicator is drawn through the shared drawLine helper at centerX minus and plus half of lineWidth. drawLine builds its rectF by subtracting offset from both left and right, so every line shifts left with the scroll, and the indicator is no exception. Its own comment says as much. That is the bug: the indicator should be pinned to centerX, not travel with the ticks.

I could give drawLine a separate non-shifting path or draw the indicator's rect inline. The smallest change is for the indicator call to add offset to both edges, so the subtraction inside drawLine cancels out. Tick drawing and the helper's signature stay the same. I'll update the helper's comment so it no longer claims the indicator shifts. A test should check that at several offset values, including zero and large ones, the indicator's rect stays centered on centerX and the ticks still move.